The service-locator singleton `AppServices` is being replaced by `AppContainer` across the app. The onboarding demo pads screen still reads the chord database through the old singleton. It needs to use the new container so the old locator can be retired. Pads should render exactly as they do now.

`DemoPadsFragment.buildLayout` fetches the chord database through `AppServices.instance.chordDatabase`. It then builds the pad grid from demo chord names and drops any name with no matching chord. The rest of the codebase is moving to `AppContainer`. `ValueDeliveryFragment`, `FlashcardCatalog`, `RetentionScheduler`, `LibraryDeck` and `DistractorPicker` all switch to `AppContainer.instance` or `AppContainer.getInstance()`. While this fragment still holds the old import, `AppServices` cannot be removed.

The fix is to swap the import and the accessor, and nothing else. The existing comment says the database is asserted non-null here and throws if missing. I keep that behaviour as it is and do not add a null fallback, because this change is a rename of the access path, not a redesign of error handling. I should probably check that `AppContainer.instance.chordDatabase` has the same type and nullability as before, so the later assertion still compiles and behaves the same. A test should confirm that the demo grid shows the same pads when built from the container's database.